The view-binding classes for our item controllers and dialogs, AlertBusItemController's binding among them, call helper classes with unclear names, b1.c_2 and b1.b_2, instead of ButterKnife's own binding helpers. Nobody can tell from reading a binding what each call does: required lookup, type cast, or click listener. That makes the bindings hard to review and maintain. I want every binding to use the library's named view-lookup and click-listener helpers. Views must still be found and typed the same way, and clicks must still reach the same handler methods.

Right now this binding fills tvBusIncidenceType, tvBusIncidenceDate, tvBusIncidenceDescription and ivBusIncidenceIcon through c_2.d. Each call takes the source view, an id, a field description and a class. It looks up the tv_bus_incidence_show_map view through c_2.c, which takes no class. It then attaches an anonymous b_2 whose b(View) calls target.go2IncidenceMap(). The names don't say what they do, so I work out the mapping from how they are called. The typed lookup, d, becomes Utils.findRequiredViewAsType. The untyped lookup, c, becomes Utils.findRequiredView. The listener, b_2, becomes DebouncingOnClickListener. The sibling bindings need the same mapping, plus c_2.a becoming Utils.castView and c_2.b becoming Utils.findOptionalViewAsType.

I swap each call for its named equivalent one for one. I keep the arguments and description strings exactly as they are, so any missing-view error still names the same field or method. I don't want to switch to plain findViewById with casts. That would lose the required/optional distinction and the descriptive failure messages the helpers carry. Only the imports and call sites change. Field assignments, ids and the click target stay the same. The overridden method keeps the name b. I still need to confirm that this matches the abstract method DebouncingOnClickListener declares, or the anonymous class won't compile. The other _ViewBinding classes need the same treatment so the old helpers drop out everywhere.

A test should inflate the layout, bind it, and check that all four fields are non-null with the expected types. It should check that clicking tv_bus_incidence_show_map calls go2IncidenceMap exactly once. It should also check that a layout missing a required id fails with a message containing the field's description string.